On the home tab, the BMI, wish and dustbin tiles start screens that show "BMI计算", "心愿" and "垃圾分类". Those tiles should open the app's calorie calculator, standard-figure height screen and password list instead. Users can then reach those features from home, and tests can open them the way a user does.

This fragment imports BmiActivity, WishActivity and DustbinActivity from com.com.seldavex.wiasud.history and starts them from the iv_bmijs, iv_wish and iv_dustbin tiles. The screens I want reached are CalorieCalculatorActivity and HeightActivity in com.com.calculator.ui.health, and PasswordListActivity in the history package. The smallest fix is to alias those classes in the imports under the old names. The ClickBinder/startActivity wiring then stays untouched, and each click now starts the new screen. Renaming every call site would spread the change through code I would rather not disturb. The cost is that the aliases mislead readers, and I may rename them later. Whether the old activities still have other users needs a look.

HomeTest should assert the component class for each tile, comparing names taken from class objects rather than hardcoded strings. It should also check that each page shows "卡路里计算", "标准身材" and "密码本". The title check has to read the third child of rl_top, because these screens probably lack tv_title and iv_back. I will also add a shared openFromHome(tile, screen) helper next to openCalculator. The calorie and password tests can then go through the home tile instead of building the activity directly, which pins down that the tile actually reaches the screen.